An NPC's task list drops tasks too early. Once a task is accepted it vanishes from the giver's list, and once finished it vanishes from both the giver's and the receiver's lists. Each NPC should keep listing the tasks it gives once they are open, and the tasks it receives once they are accepted, finished ones included. Only the receiver should ever offer to complete a task.

List 0 is decided by the membership check near `count`. It takes the current NPC from `GameState.mainMenu`, or -1 when there is none. It keeps a task only when status is exactly 1 and the NPC is `npcIds[0]`, or status is exactly 3 and the NPC is `npcIds[1]`. So an accepted task leaves its giver, and a finished task (status 4) leaves everyone. I will widen both tests to `>= 1` and `>= 3`, and update the class comment to match. Leaving the equality tests and adding extra cases would only spread the same rule over more code.

This has a side effect. `isComplete` treats any entry with status 3 as completable. With the wider check, the giver's list now holds accepted tasks too, so the giver would offer completion. I will make `isComplete` also require `npcIds[1]` to equal `GameState.mainMenu.id`. Unlike the list check, this dereferences `mainMenu` directly. That is probably fine, because completion is only reached while talking to an NPC.

When giver and receiver are the same NPC, the task still completes there. The "open at this NPC" helper next to `isComplete` probably still assumes only open tasks at the giver. It needs a look now that accepted and finished ones are listed too.

A test should check that after accepting at the giver, finishing at the receiver works and updates status and rewards.